The greyhound menu canvas is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2 and n3. Each text screen builds its lines twice over through throwaway locals. The constructor holds an unused array of raid names. The top-scores table builds strings with clumsy buffer appends. The canvas reaches its own spare balance through the midlet instead of directly. I want this class tidied so a reader can follow the paint, key and text-page logic at a glance, with no change to what players see or to how balances carry between games.

Right now the class works but reads badly. drawOutlinedText takes x, y and two RGB triples, but they are named n through n8, so a call like drawOutlinedText(graphics, "TOP 5", 30, 63, 255, 255, 255, 0, 0, 0) does not say which colour is the outline. drawTextPage takes (array, n, n2), where n is the top y and n2 the lines per page, and its comment even says "y = n". keyPressed takes n as its key code. In the top-scores case the row position is n, and it steps by 22 per row. I'll rename these to x, y, outlineRed/Green/Blue, red/green/blue, lines, top, linesPerPage and keyCode, and fix the comment to read y = top.

There is also dead or redundant code. The constructor declares raidNames and never uses it, so it goes. Every text screen assigns a local textLinesN, copies it into this.textLines, and then passes the local to drawTextPage. I'll assign a new String[] straight to this.textLines and pass the field. The field was always set to that same array, so the key handling that reads it later sees the same contents. The loading bar stores loadProgress + 5 in a byte local, writes it back, and then draws with it. A compound += on the byte field narrows the same way, and fillRect widens the field to int just as it widened the local. The existing comment already notes the reset at 120 keeps it below 127. The ex2 catch variable becomes ex, since nothing else in that scope uses that name.

For the top-scores rows, new StringBuffer().append("").append(x).toString() becomes String.valueOf for the rank and the score. For the name, I'll pass topNames[k] directly. One edge case matters here. Appending a null name produces the text "null", but passing null to drawString probably throws. I need to check where topNames is filled and confirm that every entry below length - 1 is a real string before relying on this.

The spareCounter accesses go through this.midlet.menuCanvas. These appear in the exit case, the "Start Game" carry-over and the multiplayer mode choice, all inside this class. I'll read this.spareCounter instead. That only keeps the behaviour if midlet.menuCanvas is always this instance. That is very likely for a single menu canvas, but I still need to look at how the midlet creates and stores it. If a second GreyhoundMenuCanvas could exist, the two would diverge. The carry-over rules themselves stay as they are. A positive saved balance that differs from the current one is used. "Start Game" replaces anything under 10 with 500, and the mode choice falls back to 500 otherwise.

I considered deeper restructuring, such as moving the page texts into static constants or merging the repeated menuImage/titleImage drawing. I'm keeping this pass to renames and local simplifications so each edit is plainly behaviour-neutral and easy to review. Other files should need no edits, because only private names, a parameter name and local variables change. keyPressed keeps its signature apart from the parameter name.

A test should pin down the visible output rather than the names. The loading bar width should grow by 5 per paint and reset at 120. drawTextPage should give ceiling-division page counts, for example 17 lines at 9 per page giving 2 pages. Page clamping should hold at both ends, and line positions should be top plus 13 per line. The top-5 table should show the same rank, name and score text at y + 2 from 85 in 22-pixel steps. Balance carry-over should give the same results for "Start Game" and for the mode choice.